EventObject reports the wrong value from getType(): it returns the page type rather than the event type. Its toString() output is also malformed. The params list starts with a stray leading comma, and the entries run together with no separator. Both should be fixed so the type is correct and the debug output is readable.

getType() checks and reads KEY_PAGE_TYPE from params, so it returns the page's type or null rather than the event's type. That looks like a copy-paste slip next to getPage(). The fix is to look up KEY_EVENT_TYPE in both the containsKey check and the get. Any caller that relied on the old value probably needs a look, because getType() will now return something different.

In toString(), the builder starts with ", ", and each key='value' pair is appended with no separator between pairs. The result has a leading comma and glued-together entries. Starting empty and writing ", " before every entry except the first gives clean comma-separated pairs, and an empty map gives an empty string. I'm keeping the surrounding "EventObject{" framing as it is. Tests should check that getType() returns the event type value, and null when that key is absent. They should also check toString() output for zero, one and several params.